Job tests depend on each other and on leftover state. A tap registered in an earlier test can leave the debounce clock set, so a tap in the next test may be ignored. Robolectric's default device also has no ANDROID_ID, unlike a real phone. Every job test should start from a clean, realistic device state, whatever tests ran before it.

The shared setup in JobTest starts a fresh BackendServer, points the API URL system property at it, and gives Robolectric's networks type names, because a real device names its networks. Two more pieces of device state leak or are missing. Utils keeps a static lastClickTime for its double-tap guard. A static outlives the test that set it, so a click in one test can make the first click of the next test look like a repeat, which gives order-dependent failures. I plan to reset that field to 0L through ReflectionHelpers in setup rather than add a reset method to production code only for tests. Zero should read as "never tapped", but I still need to check the comparison in Utils.

Code that reads Settings.Secure.ANDROID_ID probably expects a non-null value, so I will write a fixed hex id into the application's content resolver, as a real device would have. A test should pin this down: two click-driven tests run in either order must both get their first tap through, and any request that carries the device id must see that value.